The PDF import test does not check what happens when the device rotates while the import screen is open. If the import activity is recreated mid-import, it could run the import twice or lose it. That would leave duplicate notes or none at all. The test should rotate the screen during import and confirm that exactly one note named "Trip" is produced.

Right now the test builds ImpActivity with Robolectric, calls setup(), and waits until it is finishing. Then it waits for the home list in the main activity to show "Trip" and inspects the first note. Nothing in this flow exercises a configuration change. A recreation of the import activity, and any second import it might start, goes untested. Checking only that the names string equals "Trip" probably would not catch a duplicate note either, depending on how HomeListTest.names renders entries. I want to keep the ActivityController instead of the bare activity. Then I can call configurationChange with a copy of the app's current Configuration whose orientation is set to landscape.

After the change, the activity may be a new instance, so the finishing check has to re-read imp.get() inside the lambda rather than capture the original object. After the home list settles, I assert that db.getAliveNoteCount() is 1. That pins down that the rotation neither duplicated nor dropped the import. The existing checks on the parent folder and the note contents stay as they are. I may also need to confirm that ImpActivity handles recreation correctly if this test fails.